The journal-paper DAO can't be created the way the rest of the data layer creates DAOs. Its only constructor passes nulls to the base class, so it never receives a configuration or session. It also can't refresh an existing entity from a cursor row in place. Make it usable from the DAO session like the other DAOs, so journal-paper rows load and refresh correctly.

Right now DBJournalPaperDao has one constructor, which calls super(null, null), so there is no DaoConfig and no session. A DAO built that way has no table or property metadata to work from, so a session can't really wire it up. The class can build a new DBJournalPaper from a cursor, but it has no override of the readEntity form that fills an existing instance. I'll add the two usual greenDAO constructors, one taking a DaoConfig and one taking a DaoConfig plus an AbstractDaoSession. I'll leave the no-arg constructor in place, since something else may still call it, though that is worth checking.

The in-place readEntity has to match the column offsets the creating readEntity uses. Those are id at offset 0, the isNewPaper flag stored as a short and treated as true when nonzero, pmid, journalId, and paperId at offset 4. Each column is null-checked so nullable fields stay null. A test should load a row with some null columns into an existing entity and check that every field matches what the creating path produces. It should also build the DAO through the session to confirm the config-based constructors work.